The contact details handed to the enriched call detail screen carry a long value called "timestamp", but its only use is as the photo identifier when the screen loads the contact's photo into the quick contact badge. The name misleads anyone reading or building this object: it looks like a call time, so a caller could easily pass a real timestamp and get the wrong photo or none. The value should be named for what it actually is. How it is parcelled and displayed must not change.

The nested ContactInfo parcelable holds lookupUri, contactId, displayName, photoUri, numberType, numberLabel and a long called timestamp. That long is written to and read back from the Parcel in the last position. When the screen binds the header, it reads contactInfo.timestamp into a local and passes it to loadContactPhoto as the third argument, the slot between the photo Uri and the contact ID. The value is really a photo ID, and nothing in these lines treats it as a time. The cause is a naming error that has spread through the field, the constructor parameter and the local variable.

I will rename the field, the constructor parameter and the local in the photo-binding method to photoId. The types stay the same and the write and read order in writeToParcel and the Parcel constructor stays the same, so nothing changes at runtime. Parcels written before the rename still read back correctly. I prefer a plain rename to adding a second field or converting the value, because there is no time value here to keep. The constructor's argument order is unchanged, so positional callers still compile.

I still need to look at every caller that builds ContactInfo, to confirm the last argument it passes is really the contact's photo ID and not a call timestamp. If one passes a timestamp, the rename exposes a real bug there that needs its own fix. I also need to search for any other reads of the old field name, since those would no longer compile. A useful test round-trips a ContactInfo through a Parcel and checks that photoId and every other field come back unchanged. A second test, if the photo loader can be checked, confirms the screen hands photoId to loadContactPhoto as the photo identifier.